The operation iterator still talks to items and contexts through the old method names: it sets and removes attributes, runs named and object operations, and runs file executions the old way. The item and context classes across the project have moved to a new naming, and the iterator no longer matches them. It needs to use the current API and behave exactly as before. That covers what describe() reports, how a queued item is copied and cleared when feature flag 40 is on, and how each call type is started. The point is that the iterator builds and works again alongside the rest of the engine.

Today describe() fills a fresh AttributeMap with state, isrunning, isfinished, timeout, overflowpolicy, sizeofqueue, lastreadtime, countofqueue and an operation entry chosen by callType, all through set. The item handler, with feature flag 40 on, shallow-copies the incoming item and then empties the original with remove("*"). The caller thread dispatches on callType. For a named operation it calls execute, for an operation object executeOperation, and for a file exec it pushes params, calls run, then pops params in the finally block. There is also a private ExecHandle field, handle, initialised to null, which I believe is dead.

The cause is the wider rename. The item type is now AttributeMap, with setAttr, getAttr, appendAttr and clearAttrs. ConnectionManager already uses setAttr on the meta item and clearAttrs("*") plus appendAttr on the input item. The iterator has to follow the same vocabulary. Attribute writes become setAttr with the same names and the same string values. The flag-40 clear becomes clearAttrs("*"), because a trailing "*" matches every attribute starting with the empty prefix, so the original item is still emptied completely. Both context entry points collapse onto call. The file exec is started with execute instead of run.

I keep this a straight rename and add no adapter or wrapper that maps old names onto new ones. A shim would hide the mismatch and leave two vocabularies in the engine. Nothing in the iterator's logic needs to change. I keep the explicit (ItemHandler) and (AttributeMap) null casts on the named-operation call, since overloads of call probably take both a name and an operation object. The casts keep the choice unambiguous. The operation-object branch passes plain nulls, so I still need to check that call(operation, params, null, null, null) resolves to exactly one overload. The push/pop of params around the file exec stays as it is. I drop the handle field only after confirming nothing else in the class reads or writes it.

Other places need a look. Callers that build or read items from this iterator should already use the AttributeMap accessors. The fileExec type must really expose execute(context) with the same exception behaviour run had, because the finally block depends on it. I also need to confirm that the shallowCopyOf call, which is unchanged here, still exists on the new AttributeMap.

A test should call describe() on iterators of each call type, including an unknown one, and check every attribute name and value. It should push an item through the handler with flag 40 on and check that the copy keeps all values while the original ends up empty. It should also start the iterator for a named operation, an operation object and a file exec, and confirm that each reaches its target and that the params are popped afterwards even when the exec throws.